When the onboarding screen is recreated, for example on rotation or another configuration change, the topic pages it showed before should appear again. Today there is no check that they survive recreation. A user who turns the device mid-onboarding could be left with nothing to pick.

The existing onboarding tests build OnboardingActivity once and wait for topics such as "History" or "News" to show up, including after connectivity returns. None of them covers the activity being torn down and rebuilt. That path is fragile in a fragment-backed screen. Pages restored by the fragment manager can end up detached from a newly created adapter, or the topic load can run only on the first creation, so the list comes back empty. Screens elsewhere (newsfeed, external subscribe) probably have the same class of problem. The related fixes there are checked by counting fragments after recreate().

For onboarding I want the observable outcome rather than fragment internals. So I keep the ActivityController instead of only the activity, and wait until topics(controller.get()) contains "History". Then I call recreate() and wait for the same condition on the new instance that controller.get() returns. Reusing waitFor covers asynchronous loading on both creations. If it fails, I look at how the activity restores or reloads its pages.